The chat presenter's two network calls, loading a user's info and loading the peer-to-peer chat log, are written against types and methods with unclear names: `b_2`, `d_2`, `m_2`, `g`, `a` and `b`. Nobody can tell from reading it which method is the failure path and which is the success path. It also no longer fits how the rest of the app talks to the API client. I want these calls written with the ordinary Retrofit call, callback and response names, with behaviour unchanged: failures go to `serverError`, and response bodies are handed to the view as before.

Today `loadUserInfo` calls `fetchUserInfoByUserId` and the chat-log method calls `queryP2pOnCount`. Each attaches an anonymous object implementing `d_2`, whose `a` receives a Throwable and forwards it to `view.serverError`. Its `b` receives an `m_2` response and passes `response.a()` to `getUserInfoData` or `getChatLogData`. Those names only make sense once you know `g` enqueues, `a` is onFailure, `b` is onResponse, and `m_2.a()` returns the body. The presenters I'm also touching, for user info and the service lists, move to Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse` and `body()`. This one should match, rather than keep a one-off layer.

The mapping is one to one, so I keep each callback body the same and rename around it. The view is still read when the callback fires. The mimc token is still passed through as possibly null. The body still goes to the view unchecked, so a null body reaches `getChatLogData` or `getUserInfoData` just as `a()` could before. The one non-mechanical spot is `queryP2pOnCount`. The params map now goes through a cast to `HashMap<String, Any>`, probably because the API method's parameter type is declared that way. I need to check that the map is built as a HashMap, or the cast fails at runtime. I also need to confirm the `count` value's type is acceptable to the service.

Any other callers of the old names elsewhere in the project still need a look, so nothing is left referring to `ch.*`. A test should mock the `Call` and fire `onFailure` to check that `serverError` receives the same Throwable. It should fire `onResponse` with a populated body and with a null body, checking that the view gets exactly `body()` for both calls.